In the lottery number screen, a pull-to-refresh or reload can start a second request while an earlier one is still running. Both requests share the same request body object, so their settings and results can clobber each other and show wrong data. Only one load should run at a time.

Right now fatchLotteryInfoData sets the lottery type and the "together" flag on listBody, which is the shared HallLotteryListBody singleton, and then starts a new thread for the request. The callback reads the results back from that same object. Nothing stops a second call while a request is in flight. A later call can overwrite the type mid-request, and the two callbacks can read each other's results.

I'll guard it with a volatile boolean, mLoading. The fetch returns early if it is set, sets it before touching listBody, and the callback clears it at the end. A queue or cancelling the old request would be heavier, and a skipped load costs little because the running request's callback also stops the pull-to-refresh spinner. That means a dropped call won't leave the spinner stuck.

The callback has to clear the flag on every path, success, failure and the empty-result clear. Otherwise loading stays locked for good. I should check that every code path that starts a request ends in this callback.

A test should fire two loads back to back and check that only one request runs. It should also check that a load after the callback returns goes ahead.